The helper that waits until the app's network requests have all finished and their answers are handled can only be used by tests in one area, because it lives in that area's screen-steps class. Other tests, such as the password-reset test, need the same wait. It should be available from the shared test host so every test area can use it.

Today Steps.settle polls with AppHost.waitUntil until the OkHttpClient dispatcher has no running or queued calls, then calls AppHost.idle. It finds that client by reading the private "client" field of OkhttpUtils through reflection. Steps is package-private and belongs to one test area, so the account test cannot reach it. That test instead waits on a store filter for an "sms" row, which is specific to one endpoint and says nothing about whether the response has been handled yet. I am moving the same logic into AppHost as a public static method rather than copying it. That way there is one reflective lookup of the client to keep in line with OkhttpUtils.

In Steps this leaves settle gone, along with its imports of OkhttpUtils, Field, Dispatcher and OkHttpClient. The open-row helper keeps its own trailing AppHost.idle. The callers in DutiesTest switch to AppHost.settle, and AccountTest uses it after tapping tv_getCode. The behaviour should not change, so the existing duty tests should still pass as they are.